The update-available dialog on the splash screen is built by passing a bare `2` as its dialog type. Nobody reading the call can tell it means a two-button dialog without opening the dialog helper. The call should state its meaning directly, and it should stay correct if the set of dialog types changes.

In SplashActivity, when `appUpdateInfo` reports an available update and IMMEDIATE updates are allowed, the code builds an `EdlinkDialogHelper` with a literal `2` as the first argument. After that come the new-version title, the subtitle and the "update" action label. The `2` probably selects the double-button layout, so the user can update or dismiss. As a literal it hides that intent and could silently drift if the type values are ever renumbered.

I plan to refer to the named type constant, `EdlinkDialogHelperViewModel.TYPE_DOUBLE_BUTTON`, and import that view model. Before switching, I still need to confirm the constant exists and equals 2, so the dialog's behaviour does not change. The other arguments and the update-availability condition stay as they are. Other call sites that pass raw type numbers are worth a look, but I am changing only this one. A test, or a manual check, should confirm the update dialog still shows two buttons and that the update action still starts the flow.